When the network dialog is open and the device rotates, or the system otherwise re-creates the dialog, it comes back without its network. It loses the name, security type, typed password and connection state, and can fail when it reads the missing item. The dialog should come back showing the same network and entered values so the user can continue where they were.

NetworkDialogFragment depends on networkItem having been set through setNetworkItem before the dialog is created. The comment beside setResource says so. When the framework re-creates the fragment, that setter is never called, so networkItem is null and setResource reads nothing useful. Passing the item through fragment arguments is the usual alternative. But the fragment is currently fed through a setter, and that would probably mean reworking callers, which still needs a look. So instead I override onSaveInstanceState to store the name, security, password and connected flag. In onCreateDialog, when savedInstanceState is non-null, I rebuild a fresh NetworkItem from those keys before setResource runs.

The password is stored as the item holds it, which is probably not what the user typed into the field. I should check whether the field's own view state covers that. onSaveInstanceState assumes networkItem is non-null, which holds if callers always set it before showing the dialog. A test should rotate with the dialog open and check that the same name, security and connected state come back without a crash.